When a line starts at frame 0, the lines visualizer computes its text's fill alpha by dividing by the current animation frame. At frame 0 that is 0/0, so the alpha is undefined. The alpha should be well defined from the first frame. It should match the tower visualizer's fade.

In pluginLines the syllable text is filled with an alpha of getStartFrame() / animationFrame times 255. That ratio shrinks as the line ages, but at animationFrame 0 it divides by zero. For a line starting at 0 this gives NaN, so what fill() does with it is unclear. In the base pluginTower, the drop-shadow and text fills use the same formula, and I am shifting both of them by one there. This subclass has its own copy, so it needs the same fix. Otherwise the two visualizers would fade differently.

I could clamp the divisor with max(1, animationFrame), as the bard line already does for syllable length. But that still gives 0 alpha for a line starting at frame 0 on its first frame. Adding one to both start and current frame keeps the ratio at exactly 1 when a line begins, at any frame. The decay stays nearly the same: a line starting at 99 reaches a quarter at frame 399. A test should check full alpha for a line starting at frame 0 while animationFrame is 0, and that quarter-alpha point.